On the plan modes screen (away and vacation), turning a mode off never reaches the core. Only enabled modes are sent, so a switched-off mode stays active on the server. The screen also reacts to the first plan message from the websocket, whichever plan it carries, and may close or move on too early. If the user leaves the screen any other way, the broadcast receiver stays registered. On the detail screen, the selection layout can also be hidden while away mode is still on. Disabling a mode should reach the core, and the screen should advance only on a reply for its own plan.

Right now the update handler sets the enabled flag on `planEventAwayMode` and `planEventVacationMode` from the switches. It then calls `updatePlanEvent` only for events that end up enabled. A mode that was on and is now switched off is never sent, so the core keeps it active. The "nothing to send" check has the same flaw. If both switches are off, the receiver is unregistered and the name screen opens at once, even when one of the modes was on before and its removal should have been sent.

The fix is to note each event's enabled state before the switches overwrite it. An event is sent if it is enabled now or was enabled before. The same two values decide the "nothing sent" branch, so we only skip waiting for a reply when nothing actually went out. A simpler idea is to always send both events. That would cause needless core updates for modes that were off and stay off, and the name screen would never open right away in the add flow. Sending only on "now or before" keeps the old behaviour for untouched modes.

The receiver has a second problem. Any plan message that parses leads to `addOrUpdatePlanLocal`, and then the receiver unregisters itself and closes or advances the screen. A message about some other plan, pushed by another client, would end this screen before our reply arrives. Updating local data for every plan is still fine. But the close or advance step should only run when the incoming plan's ID matches `this.plan`'s ID. The comparison uses `Objects.equals`, which is probably needed because `getPlanID()` may return a boxed value; that still needs a look.

Unregistering now happens in three places: the "nothing sent" branch, the reply path and `onDestroy`. I track registration with a flag. A second `unregisterReceiver` on the same receiver throws, and after the reply the receiver may already be gone when the fragment is destroyed. In `onDestroy` I also check that `getActivity()` is not null before unregistering. Today, leaving the screen by back or any other way keeps the receiver registered past the fragment's life, and this closes that leak.

The detail-screen setup also has a visibility bug. The vacation block runs after the away block, and its else branch hides `awayModeSelectionLayout` without any condition. So with away on and vacation off, the selection layout the away block just showed gets hidden again. It should only hide when away mode is off as well. I'll update the nearby comments to match, because they describe the old behaviour.

Tests should cover four things. Turning off a mode that was on sends that event with enabled false, and the screen waits for the reply. Leaving both switches off when both were off sends nothing and goes straight to naming. A plan message for a different plan ID updates local data but leaves the screen and receiver alone, while one for the edited plan advances or closes. Destroying the fragment before or after a reply does not throw. And on the detail screen, away on with vacation off keeps the selection layout visible.